On a DBBroker, getDataSource(name) ignores the name it is given and hands back the broker's own data source. A caller asking one broker for another configured data source, such as "ds0", gets the wrong pool. It should return the data source registered under that name.

In DBBrokerIbatisImpl, getDataSource(String datasourceName) returns this.sqlMap.getDataSource() and never reads the argument. Every broker therefore answers with its own pool, whatever name is asked for. The DAO service already keeps a broker per data source name, and each broker reports its own pool through getCurrentDataSource(). So the simplest correct answer is to look up the broker for that name via ServiceFactory.getDAOService().getDBBroker(datasourceName) and return its current data source. That keeps a single source of truth instead of building a second name-to-pool map inside the broker. I still need to check what getDBBroker does with an unknown name, because this method will pass that straight through.

In DBBrokerTest I want two assertions about the broker under test. The first is that asking it for "ds0" gives the same instance as the default broker's getCurrentDataSource(). The second is that this is not the same instance as the test broker's own getCurrentDataSource(). That second check is what catches the old behaviour. It only works if that broker is bound to a different pool than "ds0", which is probably the case and is worth confirming.